The blur view component ignores changes to its overlay color. Setting or updating `overlayColor` triggers a refresh, but the overlay keeps the old tint. The default tint is also a light wash on a component whose default `blurStyle` is "dark". Updating the property should take effect, and the default tint should suit the dark style.

The component keeps a private `currentOverlayColor`, initialised to "#30FFFFFF", a faint white. The `$watch` on "overlayColor" discards both arguments and only calls `refresh()`. That cached field never gets the new value, so if the refresh path reads it, the overlay stays at the initial color however the prop changes. I'll take the new value in the watcher, assign it to `currentOverlayColor`, then call `refresh()`. That departs from how the other watchers only trigger a refresh, but it keeps one source the refresh logic already uses. I still need to check where `currentOverlayColor` is read and whether anything else writes it, such as initial prop handling at mount.

Since `blurStyle` defaults to "dark", I'm changing the fallback tint to "#50000000", a translucent black, so an unset overlay looks right by default. A test should mount the view, change `overlayColor` after mount and confirm the overlay uses the new color. It should also confirm the default when no color is supplied.